The test helper that hosts a single fragment for community tests puts it in a plain AppCompatActivity. In the app, these fragments sit inside MainActivity, which is an MvpBaseActivity. Fragments or dialogs that rely on that kind of host may act differently, or fail, in tests. Hosted fragments should get a screen of the app's own kind, so tests match real use.

Today `CommunityTesting.host` builds a bare AppCompatActivity with Robolectric, sets AppTheme, adds the fragment to `android.R.id.content` and idles the main looper. Real tabs live in MainActivity, which extends MvpBaseActivity. Anything a fragment or its popups expect from that base class never happens in the test. Examples would be casting `getActivity()`, using base loading or dialog helpers, or setup the base does on create. The new feed-delete test opens a "more" dialog and then a confirm popup from a hosted fragment, so I want the host to match.

Hosting the fragment in MainActivity itself would drag in every tab and its network calls. So I'm adding a small public static `Host` class that extends `MvpBaseActivity<MvpPresenter>`, with `createPresenter` returning null. Robolectric needs the class public and static to build it. It probably also has to be registered in a test manifest, or Robolectric must allow unregistered activities; that still needs a look. I also need to check that MvpBaseActivity handles a null presenter, and whether it sets its own content view that might clash with `android.R.id.content`. The existing feed tests should keep passing with the new host.